The settings screen gets its action bar from an AppCompat delegate, but its tests read the platform action bar. So they don't check the title and Up button the user actually sees. The tests should check that bar, both normally and after switching the language to Japanese. The delegate calls in the base activity use unclear one-letter method names and should read plainly.

Today `Setting_ActivityTest` calls `activity.getActionBar()` and gets an `android.app.ActionBar`. The activity, though, extends `AppCompatPreferenceActivity`. That class sends action-bar work to a lazily created delegate, and `Setting_Activity` sets its title through `getSupportActionBar()` using `R.string.action_settings`. The platform bar is probably null or a different object from the one that gets the title. So the tests are reading the wrong bar. I could make the activity also set the title on the platform bar, but the delegate owns the bar the user sees. I'd rather point the tests at that bar. In the base class I also replace the unclear names (`e`, `a()`, `b()`, `f()` and so on) with the real `AppCompatDelegate` and `ActionBar` methods. That way `getSupportActionBar()` returns a properly typed support `ActionBar` that the test can import.

In the test I switch the import to `android.support.v7.app.ActionBar`. The `DISPLAY_HOME_AS_UP` check then uses the support constant. Both places that read the bar need to change. That includes the language test, which reads the bar from `controller.get()`, so it asks the activity that exists after the rebuild. The tests should check three things. The title reads "Settings" and the home-as-up flag is set. Clicking `android.R.id.home` still goes back to the camera. After choosing "ja" and idling the main looper, the title reads "設定".